The result details screen no longer builds against the current shared helpers and views. The project-local LiveData map/switchMap extensions and the ColorParser object are being retired. The ResultsBackground model now names its image field differently. The details view model exposes the selected result as a property instead of a setter. Other view models are already moving to the AndroidX lifecycle operators. This screen's view model needs to follow suit so it compiles and keeps showing the same gradient background and selected raffle as before.

Right now ResultDetailsViewModel imports map and switchMap from the opening package and colours the background through ColorParser.parseColorOrDefault. It builds ResultsBackground with a backgroundImageUrl argument and calls detailsViewModel.setSelectedResult(page.raffleCode). All of these lean on shapes that are going away. The sibling view models are switching their map/switchMap imports to androidx.lifecycle. parseColorOrDefault is imported elsewhere as a top-level function in the opening package. The fragment is also being updated to observe nullable types such as Observer<CombinedDetailedResult?>, which fits the AndroidX operators producing nullable-typed LiveData.

I mirror what the other files do rather than keep a local wrapper. I swap in the AndroidX map and switchMap imports and call the top-level parseColorOrDefault directly. I pass the image as imageUrl, which I take to be the renamed ResultsBackground parameter. I assign detailsViewModel.selectedResult instead of calling the setter. Keeping ColorParser or the custom extensions around just for this class would leave two parallel APIs. The zip and toGameDraw imports from the opening package stay as they are.

The lambda in gradientBackground already handles a null combinedResult or resultPage with safe calls, so nullable inputs from the AndroidX map behave the same. The fragment already returns early on null emissions. I still need to check two things: that selectedResult is a writable property with the same side effects the setter had, and that the top-level parseColorOrDefault falls back to the same default colour. A test should pin down that a result page with colour strings and an image yields a ResultsBackground with matching colours and imageUrl. It should also check that a missing resultPage yields null and that populating a result sets selectedResult to the raffle code.